Saving the link between an SCC contact and its VCC contact does not work reliably. The insert-or-update into the SCC contacts table goes through a read connection, so the mapping may never be stored. Mappings need to persist so later lookups succeed.

insertSccToVccIdMapping gets its DAO from dbSvc.getSccCustomerDao with DBConnType.READ_CONN. It then runs an INSERT ... ON DUPLICATE KEY UPDATE into contacts. That statement writes data, and a read connection probably points at a replica or read-only endpoint. The write is then either rejected or lands where it shouldn't, so the SCC-to-VCC mapping isn't stored dependably. The fix is to ask for DBConnType.WRITE_CONN instead. The SQL, its parameters and the try-with-resources handling stay as they are. I'm not changing the statement or adding a retry, because the problem is where the connection goes, not what it sends.

Other methods in this class and in related services probably need a look too, in case another write uses READ_CONN. A test should check that this method asks for WRITE_CONN. It should also check that running it twice for the same personId updates tenantId, five9domainId and five9Id rather than failing on the duplicate key.